When a payment amount is entered with non-Latin digits, such as Arabic-Indic or Persian numerals from a localized keyboard, the order total calculation fails to parse it. The amount should be read correctly whatever digit script is used, so totals stay right for users in those locales.

In OrderAdapter2, the total is the sum of each order item's getAfterTax() value plus the entered payment_amount. payment_amount is passed straight to Double.parseDouble when it is non-null and non-empty. Double.parseDouble accepts only ASCII digits, so a string typed with localized digits probably throws the NumberFormatException that the surrounding catch handles. The payment then never makes it into the total. I want to convert the string to ASCII digits just before parsing, through a normalizeDigits helper in LabelUtils. That keeps the null and empty checks and the fallback to 0 exactly as they are.

The conversion belongs in a shared helper rather than inline, because other places that parse user-entered numbers probably have the same problem and should reuse it. Those other places still need a look. The helper should map every supported digit script to ASCII and leave other characters alone, so that signs and decimal points still parse. A test should pin down that Arabic-Indic and Persian digit strings, with and without a decimal point, give the same value as their ASCII form, and that ASCII input is unchanged.